Tree rows have an expand button, but the button shows no arrow. Users cannot see whether a row is open or closed, or that it can be opened at all. Each row's button should show its state: pointing down when the row is expanded, right when it is collapsed, and dimmed when it is disabled.

Right now this widget holds an expandButton, but nothing paints a state glyph for it, so the button is an empty area. The selected state carries the expanded flag. Elsewhere, TreeColumnWidget will set the cell's expanded flag when a row's entries are added or removed, so selection should follow the expansion. I'll override paint and draw a filled triangle sized to a third of the button height, centred on the button. When isSelected is true it points down; otherwise it points right. The colour is Color.FOREGROUND when enabled and a faded LABEL when not. Drawing here rather than giving the button an icon probably keeps the glyph scaled to whatever height the layout gives it.

Edge cases are a missing button and zero height before layout. In both cases I return early. A test should pin down the orientation for each state and the disabled colour. It should also check that nothing is drawn while the height is zero.